The fixtures in this incidents-and-payroll test class fill in more fields than the tests ever check: employee name and status on incidents, concept and amount on additional movements, quantity on payroll and template lines, employee and payment date on the payroll header, and bank on the payment layout. The extra setup makes each test harder to read and ties it to data it does not verify. Each fixture should set only what the assertions depend on. The two back-to-back negative checks on the payment layout should read as one assertion. What the tests cover should not change.

Each test builds its beans by hand before calling a DAO. For example, `m_incidencia` sets employee id, employee name, incidence type, status, dates and quantity. The movements test sets concept "P038" and a taxable amount formula "150" next to frequency, dates and payroll-type filter. `m_partida` gives every payroll line a quantity of `BigDecimal.ONE`. The payroll header gets employee 7011 and a payment date of 2026-03-15. Each template line gets quantity "1", and each layout row gets bank "BANORTE". None of these values show up in the assertions I can see. Those assertions check that `m_Grabar` and `m_Crear_REciboPago` succeed, that folios go up, that `getPoliza_pago()` returns 77, and that deletes and bad lookups behave as expected.

The fixtures have grown past what they need to prove. A reader can't tell which fields matter, and a change to any of those columns could break a test that has nothing to do with them. I'll cut each builder down to the fields the test's behaviour actually depends on: ids, types, dates, frequency, filter, salary, amounts, the partidas list, and the totals the layout test uses. The other option is to pull the shared values into constants, but that keeps the noise and just moves it.

The real risk is that a DAO rejects a bean when a field is missing. A NOT NULL column, a required employee on the header, or a concept on a movement could turn a passing `assertTrue(dao.m_Grabar(...), dao.v_msg1)` into a failure. Before I remove anything I need to check the insert code and the schema in `c_TestDB` for the payroll header, lines, template lines, movements and layout. I also need to confirm that no later assertion in the same tests reads back a field I'm dropping, such as a stored employee name or a payment date used in a query. If one does, that field stays. In `m_incidencia` I keep the employee id and the type, because other code probably looks incidents up by those.

For the layout test, `m_Crear_REciboPago(null)` and `m_Abrir("x1", true)` merge into `assertFalse(a || b)`. The pass/fail result is the same: if the first call returns true the assertion fails, and if it returns false the second call still runs. What I lose is knowing which call failed. I accept that because both are simple rejection checks. The surrounding deletes and the final `assertFalse` on the deleted folio stay as they are.

Nothing outside this class needs to change. Afterwards the whole class should pass with the same assertions. The tests should still show that saving works with the trimmed beans, that movement folios increase strictly, that the payment policy round-trips as 77, that a null receipt and a non-numeric folio are both rejected, and that a deleted layout folio can no longer be opened. If a save fails, `v_msg1` in the assertion message will show which removed field was actually required, and that field goes back in.